Opening the toolkit three-step preparation screen can crash or misbehave. The loading indicator is shown from a background worker thread rather than the Android main thread. Android allows view changes only on the main thread, so the loading indicator must appear from there while the list still loads and is stored as before.

In getToolkitThreeStep, the presenter calls mRootView.showLoading() inside doOnSubscribe, and the only subscribeOn below it is Schedulers.io(). Subscription therefore travels upward on an io thread, so showLoading touches the view off the main thread. The fix is to make the subscribeOn right under doOnSubscribe use AndroidSchedulers.mainThread(). The Schedulers import then has no use in this file. The same mistake exists in HomePageDetailPresenter and HomePagePresenter, and they get the same correction.

HomePagePresenter keeps a subscribeOn(Schedulers.io()) above its doOnSubscribe, which moves upstream work off the main thread. Here there is none, so the upstream in mModel.getToolkitThreeStep() is now subscribed on the main thread. I still need to check whether the model already moves its own work to a background thread. If it does not, I should add subscribeOn(Schedulers.io()) above doOnSubscribe, as HomePagePresenter does. Otherwise the request and the clear-number-save writes in doOnNext would run on the main thread. A test should confirm two things: showLoading runs on the main thread, and the clear-then-number-then-save order is unchanged.